When the on-site screen marks completed forms for a visit, the query cursor is never closed, which leaks database resources. If no user is signed in, the code still tries to read from the cursor and can crash. The cursor should always be released, and nothing read without a user.

Right now, when `mobileForms.user` is non-null, the code calls `formService.queryFields` to get a cursor of completed forms for `visitLink`. The `while (cursor.moveToNext())` loop sits outside the `user != null` check. With no user, it runs against whatever `cursor` held before, probably null, so it would throw. The cursor is also never closed on any path, including when `CompletedForm.fromCursor` or `setCompleted` throws partway through.

I'll move the loop inside the user check and put the query and the iteration in a try/finally that calls `BaseDao.closeCursor(cursor)`. That helper is probably null-tolerant, which matters if `queryFields` itself throws, but I should confirm that. A test should check that the cursor is closed after normal iteration and after an exception during iteration, and that a null user causes no query and no crash.